If the app is killed while saving the bound bike computer, the saved bind file is left cut off partway through. On the next launch the home screen should still start normally instead of failing, and the bike computer overview should behave as if nothing is bound, showing its default description. This matters because users can't control when the app gets killed.

The only change here is a new test in the existing bike computer test class, next to the reconnect test. The bound device is kept in a file under ConstFilePath.bind_info, named from DataStoreUtils' current uid plus "bind_info.log". I want to reproduce a write that stopped partway. After signing up a user, I create that directory and write a truncated JSON fragment, an opening deviceMac field with no closing quote or brace. Then I build HomeActivity through Robolectric. Whatever reads this file at startup probably assumes it holds complete JSON. I still need to check how the parse reacts to a partial file and whether home survives it. Since no other code changes, the test pins down the current behaviour rather than fixing anything.

The test checks two things. First, HomeActivity is not finishing after setup. Second, routing to "/device/bike_computer/manage" opens BikeComputerManageActivity showing the generic describe string, meaning no device was taken from the broken file. I prefer this over testing some parser directly because the user-visible outcome is the contract. The existing signedUp and route helpers keep the setup consistent with the other tests. One edge worth noting: the file name depends on the uid, so it has to be written after sign-up so that getUid returns the right value.